Lambdas and actions across the app return the Kotlin unit value through an alias, `E5.A_2.a`, whose meaning isn't obvious to a reader. Each should return the standard `kotlin.Unit.INSTANCE` instead, so the return value reads clearly and the files stop depending on that unclear alias.

In `ActionLambda`, each branch of the switch that finishes its work ends by returning `A_2.a`, imported from `E5`. Examples are the branch that opens the email chooser, the one that sets `targetDateState`, the one that builds a `LocalTime` from the picker, and the one that launches `ScrollToTop`. `CountdownUtils` already types this value as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. Every branch's side effects stay exactly as they are.

The same replacement is needed in the other lambda and action classes, such as `TaskLambda`, `SaveAction`, `DeleteAction` and the render classes. Some of them use the fully qualified `E5.A_2.a` with no import. After the sweep I still need to check whether anything else refers to `E5.A_2`. Callers might compare the result by identity, so a test should confirm each `c()` or `g()` still returns the unit singleton those callers expect.